The grid divider decoration calls RecyclerView, adapter, layout-params and grid layout manager methods by unclear single-letter names (b, e, a, f, i) that are not part of the public RecyclerView API. The class does not build against the library and is hard to read or maintain. It should use the standard RecyclerView calls, and the divider and offset behaviour should stay the same.

The decoration does three things. When drawing, it loops over the attached children and skips any child whose adapter position plus one is divisible by the span count, so the last column gets no vertical divider. In getItemOffsets it reads the adapter's item count and the view's layout position, and gives negative positions no offsets. A getSpanCount helper asks either a GridLayoutManager or a StaggeredGridLayoutManager for its span count and returns -1 for any other manager. The short calls map directly onto public methods: getChildViewHolder(child).getAdapterPosition(), getAdapter().getItemCount(), LayoutParams.getViewLayoutPosition(), and getSpanCount() on both grid managers. The same renaming is happening in other classes that use RecyclerView, such as the overlay card layout manager and the WhatsApp share helper, so I am doing this file to match.

I am keeping the view-holder route rather than switching to parent.getChildAdapterPosition(child). That keeps the intent obvious and keeps the logic unchanged; the edge cases for positions and span counts behave exactly as they do now. A test should use a GridLayoutManager with a few columns and check two things: the left and right offsets for each column and the edge rows, and that last-column items are skipped when drawing.